The entrance behavior for the dog is out of step with the reworked dog base class and the shared helpers it relies on. The old road lookups, the move and script helpers it calls, and the event field it reads have been renamed or taken out, so this behavior no longer fits the rest of the dog code. I want it brought in line so that it behaves exactly as before. It should still turn to its chosen direction and still step off the road when warned. It should still run in to the bench and then hand over to the bench rest.

Right now EntranceBehavior calls things the base class and its neighbours have dropped. When it turns, it passes MathUtil.toSign(direction) into TurnCommand. In onEvent it logs and compares event.type. On "beware_road" it calls roadPoint(groundPoint) and findRoadNode(groundPoint, direction, 250f). The run to the bench queues addMoveWithExactOffset(34, -200f, 0f). The bench rest state builds RestAction(BenchBehavior(spineActor)) and hands it to setState. DogActor no longer provides roadPoint or findRoadNode. BenchBehavior now uses addMoveOffsetExactCmd and addDelayCmd, so the old helper names are gone for this file too.

My plan is to switch each call over to the current API and change nothing else. The nearest road point becomes routeGraph.getPath(street.roadPathId).closestPoint(groundPoint). In DogActor, getPath hands back the same road subgraph whatever id it gets, and closestPoint does the same interpolate-at-x math that roadPoint did. So the dz sign test and the offset of 20 should come out unchanged. The node search moves to street.findNode(groundPoint, heading, 250f). heading is just direction, and the 250 limit stays, along with the early return when no node is found.

For the turn, I'm moving to MathUtil.direction(direction). BenchBehavior uses MathUtil.directionSign for its walk distance, though, and I can't tell from the name which of those two gives back ±1. I need to check that (direction + 1) / 2 still lands on 0 or 1 as TurnCommand expects. The event compare moves to event.id, and I should confirm EventBus.Event now carries the "beware_road" string under that field. The rest state is now RestAction(scriptContext) run through applyScript. Its callback and the non-blocking setting stay as they are, so the Thinking push after the bench script ends should not change. I still need to look at how RestAction sets up the bench behavior from scriptContext.

A test should check three things. A "beware_road" event shifts target Z to the side away from the road, with z speed 2. With no node within 250 along the heading, the queue is left as it is. Turning still chooses the correct TurnCommand argument for both facings. A final check is that the bench rest starts without blocking and pushes Thinking when it is done.